The thumbnail loading in this topic content view, and in several other list and grid screens, calls the image library through terse single-letter entry points such as l.c(context).a(file).j().f().b(...).d(...).a(view). Nobody can tell from reading them which is the placeholder, the error image, the resize or the crop. That makes the code hard to review and fragile to maintain. These calls should be written with the library's readable public API, and images must still load exactly as they do today.

Today each branch of the thumbnail binding builds one request chain. A path that exists as a local file is loaded from disk. Any other path has its URL adjusted first, for example with a size suffix for gifs, and then loads from the network. Either way the chain decodes as a bitmap, resizes to width by height, center-crops, sets image_default as the placeholder and image_default_error as the error image, and targets the thumbnail's ImageView. The trouble is purely how it reads. Methods like j(), f(), b() and d() carry no meaning, so the intent only survives in the trailing Chinese comments.

The right fix is to call the same steps through the library's public builder methods, keeping the order and arguments: Glide.with(context), load, asBitmap, override(width, height), centerCrop, placeholder, error and into. I won't wrap this in a new helper, even though every call site repeats the chain. The goal here is readability with no change in behavior. A shared helper would be a separate refactor, and call sites differ slightly, for example where a custom target is used.

The same conversion is needed wherever the short names appear. That includes the grid, list and lottery adapters and UiHelper. Custom targets there have to move to GlideDrawableImageViewTarget and override onResourceReady with GlideAnimation. A test should confirm both branches here still apply the placeholder, the error drawable and the requested size. It should also confirm that pic.setThumbnailUrl still records the rewritten URL only in the non-file branch.